The handwritten-words OCR panel can crash the app, or fail without telling the user anything. If reading the captured image throws an I/O error, the app crashes. If the recognition service returns text that is not a valid word array, the app crashes. If any other step of recognition fails, the user gets no feedback. A refresh can also leave a stale selection on the word list. Each failure should instead show a short Chinese message in the info line, so the user knows to retry.

Right now the background thread that reads the image catches IOException and rethrows it wrapped in a RuntimeException. That kills the app. It also leaves isLoading set, so the panel could never start another request anyway. I'll log the error and reset isLoading. Then I'll post a "文字识别失败，请重试。" message to tv_info through myHandler, because this code runs off the UI thread. That keeps the panel usable without changing the flow when things succeed.

In the OCR response callback, the result string goes straight into gson.fromJson as a JsonArray. A malformed or unexpected payload throws JsonParseException, and nothing catches it. I'll wrap just that parse. On failure I'll show "单词解析失败，请稍候再试。" and return before saveOcrWords and the vocabulary setup run, so no partial data gets saved. Narrowing the catch to JsonParseException leaves real database errors visible instead of hiding them. The same block already posts a message through myHandler, so it probably runs on the main thread, but I should confirm that before setting tv_info directly. The outer catch-all already logs exceptions. It should also set the same retry text, so failures are never silent.

Separately, loadData(0) rebuilds the list but keeps the adapter's selection. That selection could point at a word that no longer exists. I'll call mSimpleAdapter.setUnSelect() before clearing the list.

Tests should cover three cases. A simulated I/O failure should show the message and allow a retry. Non-array JSON should show the parse message and write nothing. A refresh should clear the selection.